The generated response element wrappers, such as the IssuePolicyPeriodResponse element, expose their strongly typed inner instance only under the unclear name get$TypeInstance_2. Calling the ordinary get$TypeInstance() on one of these elements gives the general instance from the base class, so callers must know about the odd suffix or cast by hand. The ordinary accessor itself should return the specific complex type, consistently across every billing, account, contact and template response wrapper, so that the typed instance is reached in the expected way.

Today each wrapper declares a separate method, get$TypeInstance_2, which calls super.get$TypeInstance() and casts the result to the matching anonymous complex type, here wsi.remote.gw.webservice.bc.bc900.billingapi.anonymous.types.complex.IssuePolicyPeriodResponse. The setters setReturn and setReturn_elem and the getters getReturn and getReturn_elem all pass this.get$TypeInstance_2() to TYPEINSTANCETYPE. The inherited get$TypeInstance() is left as is, so code that goes through the usual name never sees the narrowed type.

My plan is to rename the typed accessor to get$TypeInstance so that it overrides the base method with a covariant, narrower return type. The body already calls super.get$TypeInstance() explicitly, so the override does not recurse. I prefer this to keeping both methods or adding a cast helper, because then one name does the work and a call through an XmlElement reference also reaches the typed instance. This rests on two assumptions I still need to check in the base class: get$TypeInstance() is not final there, and the complex type is a subtype of its declared return type. If either fails, the rename will not compile.

The four property accessors in this class must switch to the new name. The same rename has to go into every sibling wrapper in the bc900, bc1000 and pc1000 packages. I also need to search the project for remaining callers of get$TypeInstance_2, since none may survive. A test should check that get$TypeInstance() on such an element returns an instance of the specific complex type, both when called directly and when called through the base type. It should also check that setReturn followed by getReturn, and the _elem pair, still round-trip the value.